When a column list has no more items, or returns nothing at all, the ask-bar and topic column fragments each show the end-of-data state their own way: one shows a no-data view, one an empty view, one a footer style. The end-of-list footer should look and behave the same in all three.

Today, in AskBarPlusColumnListFragment, when the list data comes back empty (or when a load-more of type 1 yields nothing), the code hides the loading footer and calls showNoData with the gray background. TopicPlusColumnListFragment calls showEmptyView in the same spot. TopicPlusColumnDetailFragment calls setFooterStyle. All three extend NewsListBaseFragment, and all three mean the same thing: loading is finished and nothing more will come. Because they use different helpers, the bottom of the list looks different from screen to screen. showNoData and showEmptyView probably also do more than draw a footer, which would be wrong for a load-more that simply reached the end.

I plan to route all three through one no-data footer helper in the shared base fragment, setNoDataFooter, passing the same boolean and color. The call sites stay otherwise unchanged. I still need to check whether the old helpers are used anywhere else before deciding if they stay. A test should cover both branches in the ask-bar fragment, the type == 1 path and the empty-result path. It should confirm that the loading footer is off and that the same no-data footer appears as in the topic fragments.